In chat, tapping a failed message's marker opens an action bar with a copy action. Copying puts the text on the clipboard and shows "复制成功", but the bar often stays open. A copy should always close the action bar it was chosen from.

On copy, the callback finishes `this.actionMode`, the field. That field holds whatever mode existed when the callback was built, and that is usually null because the callback is created before the mode starts. The old comment even accepts this: with a null field the copy happens but the mode stays open. The framework already passes the live mode into `onActionItemClicked`. So I plan to name that parameter `actionMode` and have the copy branch call `actionMode.finish()` on it, so the bare name resolves to the parameter rather than the stale field. I keep the null check. The field stays for other callers, and I rewrite its comment to say what it really holds.

A test should open the bar from a failed text and run `chat_item_copy` through the menu. It should check the clipboard text and the "复制成功" toast, then wait until `action_mode_bar` is no longer shown. Resend and delete from the long-press dialog are worth covering in the same flow, so the copy fix does not disturb them.